The fraud-app result fetch reports the wrong completed count: it tallies entries still in progress instead of those that have finished, so the server gets misleading progress. Each fetch also creates a dedicated thread that is never released, so threads pile up over time.

In fetchResult, completeCount counts fakeFinderList entries whose fakeAppResult equals FakeAppResultStatus.IN_PROGRESS. That is the opposite of its name and of how it sits next to allCount. The comment above it describes this inverted behaviour, so both the comparison and the comment need to flip to mean "no longer IN_PROGRESS". Every other status then counts as complete, including any failure-like status, which fits "done, whatever the outcome". The ordinal-sum line right after stays as it is.

Separately, withContext runs on a newSingleThreadContext(threadName) that is built on every call and never closed, so each fetch leaks a thread. I could hoist one shared dispatcher into a field, but then the service would need its own teardown. Wrapping the per-call dispatcher in use, around the existing withContext, closes it on both normal return and exception, and the Pair(requestId, resultData) result still comes back through tryApiExecution. A test should check completeCount on a mixed list and that the thread ends after the call.